The dialog helpers open Activity-hosted dialogs through a method called `show2`. The trailing "2" is unclear and makes call sites read oddly next to the framework's own `show`. Callers should be able to write `show(host, id)` and get exactly the same behaviour: the same id, the same tag and the same FragmentManager.

In BaseDialog, `show2(FragmentActivity, int)` stores `dialogId` and calls `super.show` with the Activity's support FragmentManager, using `String.valueOf(dialogId)` as the tag. MessageBoxDialog, TextInputDialog and LabelChooserDialog call it with fixed ids such as 20, 100, 90, 40, 35, 3 and 1000. The only problem is the name. I want it called `show`, overloading DialogFragment's `show(FragmentManager, String)`. I'm not adding a wrapper that keeps both names, because that leaves two ways to do one thing.

An overload is enough here. The parameter types (FragmentActivity, int) differ from the framework's (FragmentManager, String) and (FragmentTransaction, String), so no call should become ambiguous. Inside the method the framework call stays `super.show(...)`, which cannot recurse into the new overload. I also need to update the comment in `onCreate` that names `show2`, and search the project for any other `show2` callers. A test should check that showing through the renamed method registers the fragment under the tag equal to the id, and that `dialogId` still comes back from the saved state after recreation.